On the document chooser screen, the progress spinner stays visible after the document/ID submission call finishes, whether it succeeds, fails, or throws while being set up. That leaves the screen looking busy when it is idle. Separately, a failed barcode parse leaves a stale "unable to parse" state that carries over into the next scan. Both should reset properly.

When the submission call is enqueued, progressBar is presumably shown before the request. Neither onResponse nor onFailure hides it, and neither does the catch block around the enqueue. The in-code comment notes that without a response body the activity stays open, and then the spinner stays visible forever. The same is true after onFailure shows its Toast. I'll hide the progress bar at the top of onResponse so every branch is covered, whether successful or not and with or without a body. I'll also hide it in onFailure and in the catch. Putting it at the top of onResponse, rather than in each branch, means any new branch added later can't miss it. The one case that calls for a check is the catch path: if the exception happens before progressBar is made visible, hiding it is harmless.

In onActivityResult, isUnableToParseData is probably set when a barcode can't be parsed, but nothing clears it when a new result comes in for SCANNER_REQUEST_CODE. A good scan after a bad one would then still be treated as a failure. I'll reset it at the start of handling each scanner result. Tests should check that the spinner is hidden after a successful response, after a response with no body, and after a failure. They should also check that a valid scan following an unparseable one is processed normally.